When an entity faces roughly south with a yaw just under 360 degrees (for example 355), the coordinate offset helpers in PTMCoords apply no forward or right offset, because they don't recognise that heading. The same heading near 0 works fine. Headings within ten degrees of due south should be handled the same way whether they come in near 0 or near 360.

Each helper in PTMCoords shifts a negative rotation up by adding 360, then picks an offset from a chain of narrow angle bands. The band from -10 to 10 covers facing along +z. But a yaw of 355, or a negative yaw like -5 that gets normalised to 355, lands in no band at all. So the offset is silently dropped and the position comes back unchanged. That asymmetry is the bug. It shows up wherever that band is tested: the forward-only method, the right-only method, the combined forward/right methods, and the float `rotation` variant.

I'm widening each -10 to 10 band condition with `|| rot >= 350` (`rotation >= 350` in the float method) rather than normalising into a different range. That keeps the existing bands and their order exactly as they are. Values of 360 and above are not reduced by the normalisation I see, so `>= 350` also catches them, and that seems acceptable. A test should check that 355 and -5 give the same offsets as 5, and that 350 and 360 behave like 0. It should also check that 340 still falls through unchanged, since that lies outside any band.